There are two problems on the first step of sharing a voucher. The default start and end dates are fixed when the app process first loads the screen, so after midnight (or days later) the form pre-fills stale dates. Also, an unparsable date silently does nothing when pressing next: no message, no navigation. Each new visit should default to today and one year from today, and a bad date should show the usual "incomplete activity info" toast.

Right now defaultStartDate and defaultEndDate are static fields that are filled only when the class loads, and onCreate copies them straight into startTimeInput and endTimeInput. A process that lives across a date change therefore keeps offering yesterday's start date. I'll recompute both values in onCreate, just before setText, using the same yyyy-MM-dd format and oneYearFromNow() for the end date. The static initialisation stays where it is, so anything else that reads the fields before an instance exists still gets a value. I'll update the field comment to say the values are computed at load time and again in every onCreate. Turning the fields into instance fields would be cleaner, but other code may reference them statically, and I'd need to check that first.

For the next button, submitCoupon can throw ParseException, and today the catch only prints the stack trace. I'll keep the trace and also call showToastInfo with R.string.not_valid_coupon_info, which keeps the message consistent with the other validation failures. There is still no navigation on failure. The test should empty the start date, click shape_btn_next, and assert that the latest toast reads "请填写完整的活动信息".